The flashlight switch listener wraps its pivot calculations in explicit float casts that add nothing, which makes a simple rotate-on-toggle handler harder to read. I want those calls cleaned up so the code reads plainly, with the toggle behaving exactly as it does now.

In both branches of the checked-change handler, the pivot of `flashBg` is set from half its width and height, and the result is wrapped in `(float) (...)` before being passed to `setPivotX` and `setPivotY`. The division is between ints, so it truncates before the cast. The cast only converts an already-computed int to float, and Java performs that widening implicitly when the argument is passed to a float parameter. Dropping the cast therefore leaves the computed pivot identical, including the truncation for odd sizes. The existing comment about width and height being 0 before layout still applies unchanged.

I am not switching to dividing by `2f`. That would shift the pivot by half a pixel for odd dimensions and would change behaviour, which I am keeping out of a cleanup like this. The rotation values of 180 and 0 and the `invalidate` calls stay as they are. Similar redundant casts probably appear in other files and get the same treatment. There is nothing new for a test to pin down, apart from confirming that the toggle still rotates the background around its centre.